The daily lucky screen no longer fits the rest of the app. It still expects callback and subscription types and resource holders that live under the app's own package. It overrides a setup hook named initData that the base activity no longer seems to offer. It reads the remaining draw count through UserManager.current().getSessionDepth(). Sibling screens such as coins sign-in and traffic plans are moving to RxJava types, the generated R class and the base activity's current setup hook. This screen should do the same, so the project builds and the lucky draw works exactly as it does now.

DailyLuckyActivity today imports Action1 and Subscription from com.ixletro.app. It pulls its resource ids from nested holders such as AppResources2.IdRes and AppResources2.StringRes. Its one-time setup lives in an override of initData. That override shows the connect reminder dialog and styles the native ad layout. The draw count is read from UserManager.current().getSessionDepth() in several places: updateCountText, the guard in startDraw, the analytics call in onRewardClaimed, and around enterLuckyReward and exitLuckyReward.

The other activities changing alongside this one suggest why these references stop working. The coins sign and traffic plan screens move to rx.functions and rx.Subscription, to com.ixletro.app.R, and to an onInitView override. That points to the app-package wrappers and the initData hook no longer being part of the base code. The purpose of names like AppResources2 is unclear, and I don't want to keep depending on them. An override of a hook the parent no longer declares won't compile. A setup method the parent never calls would be worse, because the dialog and ad background would silently stop appearing.

For resources there are two options. I could rewrite every call site to R.id, R.string and so on, as the sibling screens do. Instead I import R.array, R.dimen, R.drawable, R.id, R.layout and R.string under aliases that keep the existing names ArrayRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Kotlin allows aliasing a nested class on import. With the aliases, every IdRes.textCount or StringRes.user_daily_lucky_none reference stays as it is and the change stays small. The cost is that this file reads a little differently from its siblings. I think that is acceptable, but it is worth noting for whoever tidies up later.

The setup override becomes onInitView with the same Bundle parameter, and it still calls super first. I should confirm that ParentActivity calls onInitView once after setContentView. If it does, the reminder dialog and ad styling keep happening once per creation. For the user state I switch to UserManager.obtainInstance() and read sessionDepth as a Kotlin property. That relies on the Java getter being named getSessionDepth or a Kotlin property existing, which I still need to check. The zero-or-below guard in startDraw must keep its exact meaning: at a count of 0 or less, show user_daily_lucky_none and send nothing. enterLuckyReward and exitLuckyReward just move to the new accessor.

Beyond the import, this file also uses Action1 and Subscription wherever callbacks and subscriptions are held. I need to check that those uses fit the rx.functions and rx.Subscription signatures, especially any unsubscribe in teardown. AnimationEndAdapter, GridSpacingItemDecoration, DailyLuckyAds and the presenters stay as they are. Every other screen that overrides initData or calls UserManager.current() needs the same treatment, and the sibling files show that work is already under way.

To verify, the project first has to compile. Then I'll launch the screen and check three things:
- The reminder dialog and the native ad background appear, and the count text shows the current sessionDepth.
- With a count of zero, tapping a card shows the none message and no request goes out.
- After a successful reward, the count text refreshes, and the click_ads_reward_daily_lucky event carries a count taken from sessionDepth after enterLuckyReward.